The short-edge defeaturing operation, like its sibling operations for sliver faces and holes, uses parameter and local names that do not match what the values are. The constructor argument is called a units string, the sequence info is called a requesting feature, the per-geometry identifiers are called feature names or surface presentations, and a flag named "unsuccessful" actually means that some input was found. These names mislead anyone reading or changing the defeaturing code. I want the names to describe their values and to match across the defeature operations. Behaviour, messages and results must not change.

In DeleteShortEdges the constructor takes a String called unitsString and passes it straight to the GeomDefeatureOp super constructor. The sibling operations use the same name, and they are being renamed to tag in the same pass. createPropSet receives an IGeomOperation.SequenceInfo but calls it requestingFeature, even though all it reads is its uConv for the UnitCheck. In doExecute and find, the list filled by collectInputGeoms is called featureNames, and in doExecute each element is copied into a local called surfPres. That value is then compared against shortEdgeSelection.groupObject(group) and written as the group object in feature.detail().initialize. So it is really an object tag identifying which input geometry a group belongs to. It is not a feature name, and for edges it is not a surface.

The flag is the most misleading name. unsuccessful starts as false and becomes true as soon as any geometry has edges.length > 0, before deleteShortEdgeChains even runs. It is then passed as the first argument to checkSelection, next to totDeleted != 0. Whatever checkSelection does with that first argument, what the flag records is that there was something to process. Calling it hasInput says that. The options object named getChainsOptions is handed to GeomRepairer.deleteShortEdgeChains, so deleteChainsOptions fits it better. Two locals, inPresentation and surface, are declared as null Objects in the loop and, as far as I can tell, never used, so they can go.

The last two parameters of doExecute are currently named inactiveFaceIndices and inactiveFaceNames. DeleteShortEdges does not use them in its own body. I will rename them to boundsInInputArr and outputTags, and the sibling operations use those names too. I should still check the GeomDefeatureOp declaration and the callers to confirm these names describe what is actually passed. The same applies to the boolean on find, which I am renaming from getResults to onlyInit. Renaming a parameter to the opposite-sounding meaning is only right if the base class really treats it as an init-only switch, so I need to read the abstract signature before settling on it. In find, surfacesForEdges becomes groupObjects, since it is exactly the array passed as the group objects of the selection.

I am renaming rather than restructuring. The code could also be reshaped, for example by pulling the shared group-filtering loop into GeomDefeatureOp, because sliver faces and holes repeat it almost word for word. That would mix a behavioural refactor into what should be a reviewable, no-risk rename. Keeping it to names lets the three operations be checked side by side, and the shared extraction can follow separately if wanted.

The edge cases are all about not changing behaviour. The warning string "Failed_to_remove_edge_chain_X_on_Y#" must still be built from the same per-geometry identifier, which is objectTags.get(i) in place of featureNames.get(i). The index arithmetic for edgeInGroup, including the totNumEdges + j fallback when j runs past groupsOnBlock.size(), stays as it is. The "out" and "entsize" settings on the options object are unchanged, and so is the value the flag passes to checkSelection. Since Java parameter names are not part of override matching, renaming them cannot break the @Override relationship. A leftover reference to an old name would simply fail to compile, so the compiler catches anything I miss.

The existing tests for short-edge deletion should pin this down. A find run should produce the same group count and group objects. An execute with a selection should delete the same edges, emit the same warning messages and return the same change markers. Running the sliver-face and hole tests too confirms the siblings, which are renamed in step, behave as before.